The static accessors on AddingHH_Form use vague or overlapping names: "Second", "Alt" and "Birth" prefixes, several aliases pointing at the same field, and a "district index" that actually holds a state spinner position. Code that fills the mother's district list from the chosen state is hard to read and easy to wire to the wrong spinner. I want the accessors used by the mother's state and district handling to say plainly which section and which value they refer to. All callers should keep working, and the district-loading behaviour must stay exactly as it is.

DistrictSelectListener2.onItemSelected first checks whether the state spinner has a real choice, meaning its selected position is above 0, and reads a stored index. If a choice exists and that index differs from position2, it clears the district list and the district names. It then looks up the state at position2 - 1, since row 0 is the prompt, and loads that state's districts from the database helper. It rebuilds the names with the choose_district prompt first, notifies the adapter and stores position2. Otherwise it clears both lists, notifies the adapter and stores -1. The logic is fine. The trouble is the vocabulary. Calls like getSecondStateSpinner, getSecondDistrictList and getDistrictIndex hide that these belong to the mother's address block. "DistrictIndex" also names the wrong thing, because the value compared with position2 is a state spinner position.

I am choosing a rename over another alias. The form already has many duplicate accessors returning the same field. Adding more would make the naming problem worse. The names I am using are getMotherStateSpinner, getMotherStates, getMotherDistricts, getMotherDistrictNames, getMotherDistrictAdapter, setMotherDistricts, and getMotherStatePosition with setMotherStatePosition. Each name says which block it serves and what kind of value it holds. The database helper accessor is out of scope and keeps its current name.

Renaming accessors means every caller has to change in the same step, or the build breaks. DistrictLoaderByState and SelectBlockRunnable both fill the same mother district list through the old Second* names, so they need the same substitution. Other listeners and runnables probably use these accessors too and still need a look. While editing I have to keep the semantics unchanged: the position2 - 1 lookup, the prompt-first name list, notifying the adapter after the rebuild, and the -1 sentinel in the fallback path. Each old name must map to an accessor backed by the same field. That matters most for the state-position accessor, which needs to stay on whatever field the old district index used.

A test should exercise the listener against a form fixture. It should select state row k (k ≥ 1) and check three things: the mother district list holds that state's districts, the names start with the prompt followed by each district's detail, and the stored state position equals k. It should also cover the fallback by leaving the state spinner on the prompt and confirming that both lists are empty and the stored position is -1. Compiling every caller is the other half of the check.